The convex hull builder and several other parts of the app depend on a shared holder class whose name, package and members say nothing about what they do. It sits in a package that suggests Android media support, and its fields and methods carry one-letter names, so code such as the hull's face list and its orphan and unassigned vertex lists is very hard to read or review. I want the holder, its package and its members given clear, descriptive names everywhere they are used, with no change in behaviour.

The hull code in `Ordering` keeps three linked lists, `faceList`, `orphans` and `unassigned`, each held in an instance of `m_2`. It uses field `b` as the head of the list and field `c` as the tail. To append, it checks whether `b` is null, sets `b` or links onto `c.next`, then moves `c` to the new node. It resets a list by calling `m()`. Each holder is built with a small integer first argument, 26 for the face list and 27 for the two vertex lists, plus a 0. Nothing in these names says what they do, and the class sits in `android.support.v4.media`, which has nothing to do with hull building or with any of its other callers.

The class is shared, and that limits the choice of names. `AvatarDecoder` keeps information entries in `b` and configuration entries in `c`. `ShaderResolver` keeps an `h_2` wrapping a library map in `b`, a `ShadowRenderer` in `c`, and a static type-to-variant map in `d`. The Kotlin `CategoryChildAdapter` switches on `kind` and treats `c` as either a map or a list. So I cannot give the fields names that fit only the hull's lists, such as head and tail. The names have to make sense at every call site. I am choosing `heldValue` for `b`, `heldItems` for `c` and `shaderVariantsByType` for the static `d`. The class becomes `MergedListHolder` in `app.support`. The methods get names that say what they do: `m()` becomes `clearLinkedList()`, `J` becomes `takePointsOfInterest`, and `q` becomes `bindCacheContext`. I could split the class into separate types for each use. That would be a much larger, riskier change, so I am keeping this a pure rename.

In `Ordering`, every use changes the same way. That covers the three field declarations, the local aliases `toc` and `orphan`, the append blocks in `assignToFace`, and the splicing of `maxPoint` out of the unassigned list. It also covers the face-list loops in the merge passes, the triangulation fan, and the orphan reassignment loop. The casts to `HullVertex` and `HullFace` stay as they are, because the fields are still untyped `Object`. I keep the constructor arguments exactly as they are, since they probably select the holder's kind.

One oddity I am keeping: the face list is cleared twice in a row before the new faces are built. It is harmless, and I don't want to change behaviour in a rename. I also still need to confirm that `clearLinkedList()` resets both the head and the tail. The code right after it appends by testing the head and then writing the tail, so a holder with only a half-cleared state would link new faces onto a stale node.

The same rename has to reach every other caller. That includes the Java files above and the Kotlin adapter, whose cache-clearing branches assign `heldValue` and clear `heldItems`. It also includes `CompositeObj`, which refers to the class by its fully qualified name in a field and in a cast. Any file still importing the old path will fail to compile, so the compiler will point out the callers I miss. There are other changed files I still need to go through by hand.

For tests, the behaviour to pin down is equivalence. A hull built from a known point set, such as cube corners plus interior points, should give the same `hullCount` and `hullIndices` as before, with every face a triangle. Interior points must end up neither in the output nor stranded in the orphan list. On the shader side, a renderable with the `Material__Shadow` id should still resolve to the shadow renderer, and each material type should still map to its variant index.